The "Store Market" toolbar title renders far too large, and so do the titles on the other toolbar screens. The title should appear at the size set in the txt_size dimension resource, and look the same across screen densities.

Right now the store activity passes getResources().getDimension(R.dimen.txt_size) straight into toolbarTitle.setTextSize(float). getDimension hands back a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled a second time. On high-density devices the title swells to roughly density-times the intended size. I could fetch the raw sp value instead, but the resource might be declared in dp, and a plain call like that would go wrong again if the resource changed. Passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension result is the fix that matches what the call already computes. It needs an import of android.util.TypedValue.

The same one-argument call appears in the setting, creation, edit, crop and more-category activities, so each of them gets the same correction. I'll probably search the rest of the project for other setTextSize(getDimension(...)) calls too. A test should check that the title's getTextSize() in pixels equals getDimension(R.dimen.txt_size) on more than one density.